The passbook screen fails to build because reading the logged-in user that was stored at login no longer comes back typed as a login response. The screen should build again and still load that user, then request passbook data for the selected company.

Right now the screen assigns the result of SharedPrefs.getObject("uobj", LoginResponse.class) straight to a LoginResponse. That only compiles while getObject infers its return type from the class argument. The preferences helper probably returns a plain Object now, so this assignment is a type error. I fix it at the call site with an explicit cast to LoginResponse. Restoring a typed return in the helper is a decision for that file, not this screen. The rest of the flow stays the same: the loading indicator is hidden, SureAssureCache.selectedCompany is read, and no request goes out when it is null.

Casting null is harmless. If nothing is stored under "uobj", user is still null and, as the existing comment says, getData() throws, exactly as before. If something of a different type were stored under that key, the cast would now throw ClassCastException at this line. Other callers of getObject probably need the same cast, which still needs a look. A test should store a LoginResponse under "uobj", read it back through this path, and confirm the same fields come out.